When a playlist mixes streamed recordings and text-to-speech items, moving to the next item does not switch to the right kind of player. If the next entry is a TTS item after a streamed one (or the other way round), skipping ahead leaves playback on the wrong engine, so the next item is never spoken or played properly. Pressing "next" should always play the following item on the player that fits its type, whatever the previous item was. Mixed playlists are otherwise unreliable.

In PlayerService, the handler that advances the session playlist checks sessionPlaylist.hasNext(), takes the next Audio, and if it is not null calls tryToPlayAudio(nextAudio). It never looks again at sessionPlayer. That field was chosen for the first item, probably through getPlayer(audio) when playback started. So sessionPlayer stays a media player even when the next entry is a TTSAudio, and the TTS text never reaches the speech engine.

The simplest fix is to reassign sessionPlayer = getPlayer(nextAudio) right before tryToPlayAudio(nextAudio). getPlayer already holds the rule for mapping an audio to a player, so I reuse it and do not copy the instanceof checks here. I could also have tryToPlayAudio pick the player itself, but other callers may rely on how it acts now, and I still need to look at them. So I keep the change local to the advance path, with a short comment on why the player is chosen again. I should check whether the old player needs stopping or releasing when it changes. It also needs checking whether other places that advance the playlist, such as previous or auto-advance on completion, have the same gap.

A test in PetalTest should pin this down. I bind a Messenger to PlayerService and send PLAY_FILE with a list of a StreamingAudio (setIdAndSourceUrl with 10001) followed by a TTSAudio whose source is "下一条". Then I send PLAY_NEXT, settle, and assert that the last ShadowTextToSpeech instance's spoken text list equals exactly ["下一条"]. That proves the TTS engine was used for the second item and spoke it only once.